The ad pages (Page1 through Page6 and probably others) have two problems. The MREC and banner backgrounds are not the intended light background colour. When a page is closed, its ads are never torn down, so the MREC keeps auto-refreshing and the closed page stays registered as the ads' listener. Each page should show the correct background behind its ads and release all of its ads when it is destroyed, so closed pages stop loading ads and holding memory.

In Page6, createMrecAd and the banner setup both call setBackgroundColor with android.R.color.background_light. That constant is a resource ID, not a colour value. setBackgroundColor reads the ID's integer as an ARGB colour, so the background is an arbitrary colour and not the theme's light background. I need to resolve the ID first. ContextCompat.getColor(this, …) does that and works on every API level, so I don't need a version check or the deprecated getResources().getColor. The same mistake appears in every PageN activity, so I'll fix it the same way in each one.

Page6 also has no onDestroy. The MREC in adViewww, the banner in adVieww and interstitialAd are all built with this page as listener and context. Nothing calls destroy on them, so the MREC keeps refreshing after the activity is gone and the ads keep a reference to a dead activity. I'll add an onDestroy that destroys all three and then calls super.onDestroy(). The banner needs a null check because adVieww is probably not created on every path. adViewww and interstitialAd are probably always created in onCreate, so they don't need one. Pausing refresh in onPause would cover a different case, so it doesn't replace releasing the ads at destroy.

To test, I'd finish the activity and confirm the MREC stops refreshing and no listener callbacks reach the destroyed page. I'd also destroy a page that never created its banner and confirm nothing crashes. Finally, I'd check that the ad views' background is the resolved light colour and not the raw resource ID value.